After the message screen is recreated, for example after a rotation or after the process is restored, its three tabs (system, reminders, notices) can stop responding to the activity. The activity's references to the tab fragments stay empty or point at stale fragments. The activity should always be able to reach the fragments that are actually on screen.

The pager adapter inside MineMessageActivity assigns systemFragment, reminderFragment and noticeFragment only in getItem, where it creates each one with newInstance. When the activity is recreated, the fragment manager restores the earlier pages itself. The adapter's instantiateItem then finds them by tag and never calls getItem. Any activity code that calls into those fields afterwards hits null, or a discarded instance, instead of the visible page.

I'll override instantiateItem, call super, and store the returned object in the field that matches the position: 0 is system, 1 is reminder, and anything else is notice. That mirrors how getItem maps positions. This path covers both new and restored pages, so one place keeps the fields in sync. Looking fragments up by tag in the activity would work too, but it depends on the adapter's internal tag format, which is more fragile.

The casts assume the restored fragments are instances of MessageFragment, RemindListFragmentBase and YeahListFragment. That holds as long as getItem stays consistent with this mapping, which also means a new tab would have to update both methods. A test should recreate the activity with all three pages loaded and check that each field is non-null and is the fragment attached to its page.